The ELEM2 main window hard-codes several values inline: the About dialog text, the help document's filename, and the name of the classification executable it launches. These same values are being gathered in one place elsewhere in the GUI. They should live in that shared spot so each one is changed in a single place.

Right now ELEM2's menu handler builds the About message from a chain of concatenated string literals. The help menu item opens Display_Win on the literal "ELEM2_help.txt". The run path builds its command array with the literal "test.exe" ahead of dataSetName. The other GUI windows are already moving their magic values into the shared Constant class: attribute modes, type letters, decision/condition/ignored flags, and rule view formats. ELEM2 is the odd one out, so renaming the executable or updating the copyright means hunting through this file.

I'll point these three spots at Constant.ABOUT, Constant.HELP_FILE and Constant.CLASS_EXE, and make sure those fields exist in Constant. I won't introduce local static finals in ELEM2, because that would split the definitions again. Constant.ABOUT has to keep the same wording and line breaks so the dialog looks the same. The command array still passes dataSetName as a separate element, so paths containing spaces stay intact. A quick check is that the About dialog text, the opened help file, and the launched executable are all unchanged.